Several screens, including the my-integral activity, call click helpers through a class with an unclear name, o_2, using single-letter methods such as c, b and i. Nobody reading them can tell what they do without opening the helper. These call sites should use the helper library's descriptive API: ClickUtils.addTouchArea to widen a tap target and ClickUtils.isFastDoubleClick to throttle repeated taps. Behaviour must not change: padding values stay the same, and the per-view-id throttling stays the same.

In this activity's init code, o_2.c(mAjmiRuleIb, 20, 20, 20, 20) enlarges the rule button's touch area. The comment above it says as much, but the name does not. In the click handler, o_2.i(id) guards three cases: the sign-in detail text, the status background image and the status layout. Each one is keyed by its own view id, so each button is throttled on its own. The two sign-in entries both call userSign() under separate guards. The need here is readability and consistency. The same meaning is available as ClickUtils.addTouchArea and ClickUtils.isFastDoubleClick in dev.utils.app.

I'm mapping each call one for one rather than adding a local wrapper or a shared click guard. A wrapper would just add another layer, and merging the two sign-in guards into one key would change behaviour. So the four-padding form of c becomes the four-argument addTouchArea. In other screens, the single-value b becomes the one-argument addTouchArea. And i becomes isFastDoubleClick with the same id. The argument order and values have to carry over exactly, including the asymmetric 20, 20, 10, 10 paddings used elsewhere.

The same swap has to happen in every file that imports o_2: the dealer, pay popup, registration and find-password screens. The logger class a_2 is moving to DevLogger in those files too, with a mapped to d and c mapped to e. Other unclear names, such as z_2, probably need a look later. A test should pin down three things. A second isFastDoubleClick on the same id within the guard window returns true. A different id is not blocked. The rule button's enlarged hit area still receives taps.